The scene recommendation fragment calls presenter methods for the list load, the tap report and the mall-tab detail load by names that no longer match the presenter. The list result also no longer fits what the adapter expects. The fragment should use the presenter's current API so that the recommendation list loads and tapping an item still opens the detail screen as before.

Today the fragment loads the list through `loadSceneRecommendList()` and passes the result straight into `mAdapter.setNewInstance`. On a tap, `startDetail` calls `prepareSceneDetail(bean)`. When `MainActivity.mallTabEnabled` is on, it calls `loadRecommendDetail(recommendBean)`. The presenter now names these `getRecommendSceneList()`, `reportRecommendClick(bean)` and `getSceneDeviceGoods(recommendBean)`. The same renaming of presenter calls runs through other screens too, such as WifiPsd, MatchAirCondition and CleanDeviceDetail. I am repointing the calls rather than adding old-name wrappers in the presenter, because wrappers would keep two names alive for each operation.

The list call probably now emits a read-only, and possibly null, list. `setNewInstance` wants a mutable one, so I convert with `it?.toMutableList()` and let a null reach the adapter as null. The surrounding flow stays as it is: the early return when the adapter already has data, `ioToMainConverter`, `autoDispose(this)`, and dismissing the loading dialog on both success and error. The mall-tab path keeps its fallback, where a failed detail load still opens the detail with the list bean. I still need to check that `reportRecommendClick` has the same side effects the old prepare step had. A test should pin down three things: the list populates from the renamed call, a null result does not crash, and a tap opens the detail with the bean under "normal_data" whether or not the mall-tab load succeeds.